The level-fail UI tests are flaky. On a slower or busier machine the out-of-moves banner, the level-failed popup, or the popup stack clearing after replay can take longer to show than the tests wait. Runs then fail for timing reasons, not real bugs. The wait limits should tolerate slow environments so the suite passes reliably.

After a losing move, this test waits up to 10 seconds for an OutOfMovesBanner to appear in the game layer. It then waits up to 10 seconds for a LevelFailedPopup at the top of PopupManager's stack. After tapping replay_btn, it waits only 5 seconds for the stack to empty. These are plain upper bounds on polling through EndingsPlay.waitFor. The banner and popup sequence runs on animation time, so on a loaded machine those bounds are too tight. A timeout then shows up as an AssertionError that has nothing to do with game logic.

I'll raise the two banner and popup waits to 30 and the replay wait to 20. That matches the 30 and 20 values going into the sibling win and pause tests and into EndingsPlay's own waits. Because waitFor probably returns as soon as its condition holds, longer limits only cost time when something is really broken. Moving the ScoreManager reset from the harness into ArcadeGamePlayScreen.startLevel is a separate concern. The assertions here still check the column baseline and that neither arcadeLost nor timeRanOut is set after replay. I'm leaving them as they are.